The /fillexisting command handler still works out the source position, the source entity and the facing direction. When a console or command block runs it with no entity, it even creates a fake player to get that facing. None of these values is used. The handler should need only the level and the command context, and entity-less sources should keep working.

In the executes lambda for the invert_filter branch, the handler reads the ServerLevel. It then reads x, y and z from the source position, takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, and reads a Direction from it. According to the comment that follows, the whole context is passed on, so the procedure reads its own argument names. As far as I can tell those locals feed nothing. The only reason the fake-player fallback exists is to stop the unused direction lookup from failing on a null entity. I'll drop all of them rather than tidy the fallback, keeping only world and the context. Then the imports for Direction, Entity and FakePlayerFactory go too. I still need to check that FillexistingProcProcedure doesn't expect any of these values from the handler.

Since the handler no longer touches an entity, the test and example callers can build their CommandSourceStack from just the level, a Vec3 and a permission level, with no null entity slot. Whatever supplies that constructor needs to match. A test should run fillexisting from an entity-less source and check that the row of blocks comes out as expected. It should also check that the permission gate still applies.